In the book detail fragment's view setup, several view lookups still carry explicit casts to their concrete types: the details header view, the comment list, the author works list and the recommendation list. The project's `findViewById` already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and in the comment list's case they spell out a long generic type that hides what the line actually does. Please tidy these lookups so they read like the other lookups in the same method, with no change in behaviour.

In the fragment's view initialisation, most fields are already assigned straight from `view.findViewById(...)`, including `mEmptyView`, `mScrollView`, `mLabelRoot`, `mBookDesc`, `mCommentLayout`, `mWorksLayout` and `mRecommendLayout`. Four assignments are the exception. `detail_book_info_layout` is cast to `DetailsHeadView`, `mWorksRecyclerView` and `mRecommendRecyclerView` are cast to `HorizontalRecycleView`, and `mCommentRecyclerView1` is cast to `SmallVerticalListView<BookDetail.Comment, DetailComment1Adapter.DetailComment1ViewHolder>`. Since the uncast lines already compile, `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes these casts leftovers with no effect on what the code does.

I am simply dropping the casts. An explicit type argument at the call site would be another option, but it is heavier and no more consistent with the rest of the method. Keeping the casts only for readability doesn't help either, because the field declarations already state the types.

The one case that needs thought is the generic `SmallVerticalListView`. With the cast, the compiler would warn about an unchecked conversion. With plain inference, that conversion moves into `findViewById`'s own unchecked cast. At runtime nothing changes: type erasure means only the raw view class is ever checked. If the XML inflated the wrong class, the `ClassCastException` would still happen at this assignment either way. I should confirm that the field declarations really carry the concrete types, so that inference picks `DetailsHeadView`, `HorizontalRecycleView` and the parameterised list type. Otherwise calls like `setOnItemClickLister`, `setClipToPadding` and `addItemDecoration` could fail to resolve. I should also confirm the module's compile SDK provides the generic `findViewById`, which the unchanged lines suggest it does.

Nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. The check is that the project compiles and the redundant-cast warnings are gone for these lines. A quick open of the book detail screen would confirm the comment list, author works list and recommendation list still bind and lay out as before.